Reading the app's version code in the privacy view's app utility relies on a hand-written check of the Android SDK level. That duplicates what the AndroidX support library already provides. It should read the version code the standard compatible way, with the same result on every Android version.

Right now `getAppVersionCode` fetches the `PackageInfo` for the app's own package. It then branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.P`, calling `getLongVersionCode()` on P and newer and falling back to the deprecated `versionCode` field otherwise. `PackageInfoCompat.getLongVersionCode` from androidx.core does the same API-level branch, so I can replace the manual check with a single call and drop the `Build` import. The local `info` variable can go too. The `NameNotFoundException` catch still returns 0, so the error path stays the same.

Other files probably need to change as well. The module must declare an androidx.core dependency, and I'll check the build file to confirm it does or add it. A test should pin down that the returned value matches the manifest version code both below API 28 and on API 28 or above, and that a missing package still yields 0.